The request type in com.jalnetec.nb is being consolidated under the single name NBRequest, and callers across the SDK are moving to it. The suggestion search listener still declares its error, result and timeout callbacks with NBHandler. It no longer matches SuggestionSearchHandlerListener or its base class, so the build breaks. The listener should take NBRequest and behave exactly as it does today.

The listener extends AsyncRequestBase and implements SuggestionSearchHandlerListener. Its three callbacks, onSuggestionSearchError, onSuggestionSearch and onSuggestionSearchTimeout, take an NBHandler. The error callback forwards to onRequestError, and the timeout callback forwards to onRequestTimedOut; both drop the message. The result callback logs trace codes 2 and 3 when SdkConfig.traceEnabled is set. The listener interface and the base class probably now use NBRequest. If so, these @Override methods no longer match anything, and the handler cannot be passed to the base-class methods.

Java has no type aliases. An overload that takes the old type would not satisfy the interface either. So the only fix that stays consistent with the other callers is to change the import and the three parameter types to NBRequest. The parameter name handler and every method body stay as they are, so the trace calls, the dropped message and the base-class forwarding do not change. I still need to search the project for any remaining NBHandler references, and for the other old request type names that some callers used, before this will compile. A test should check two things. First, that an error or timeout reaches the base-class handling with the same request object. Second, that the result path still logs and delivers as before.